In AchievementMarkAdapter, the BaseAdapter overrides getItem, getItemId and getView take an index argument named `i`. That name is opaque next to the framework's own parameter naming. Rename it so each method says it receives a list position, with no change in behaviour, so the adapter reads clearly to maintainers.

The adapter overrides getItem, getItemId and getView, and each one takes its index as a single-letter `i`. getItem bounds-checks it against the list before returning an element. getView declares it final and uses it to fetch the AchievementItem. getItemId ignores it and returns 0. The name tells a reader nothing. BaseAdapter's contract describes the argument as a position in the data set, so calling it `position` matches what it means and what most adapters use.

This is only a rename of parameters, so behaviour stays the same. getItem keeps its null and `< list.size()` guard, getView keeps the `final` modifier, and getItemId still returns 0. I'm not touching the comment about getCount guarding a null list, or the missing null check in getView. Nothing outside the method signatures depends on parameter names, so no callers need updating. A test isn't really needed beyond checking that the code compiles and item lookups behave as before.